Several fragments and one activity that set up a RecyclerView look the same view up twice: once to set the layout manager and again to set the adapter. Each redundant second lookup also repeats its null check. The wanted outcome is a single lookup per screen. Behaviour stays the same, and the setup code gets shorter and easier to read.

In BackgroundFragment, the setup stores ViewIds.recyclerColor in a local int. It calls findCachedView with it, null-checks the result, sets a four-column GridLayoutManager, then calls findCachedView again into recyclerView2, null-checks that, and sets colorAdapter. Both calls resolve the same id. In AlbumFragment a comment even says the second lookup is served from the view cache filled by the first. Probably findCachedView returns the same instance each time here, so the second fetch adds only noise. I keep the first lookup and its checkNotNullExpressionValue call, pass the id inline, and set the adapter on that same reference.

The same pattern needs the same fix in OutsideFrameFragment, ColorFragment, InsideFrameFragment, AlbumFragment (where setAdapter stays inside the null check on this.adapter) and MineActivity. I keep the existing comments about column counts and item ordering. A test should confirm that each RecyclerView still gets both its layout manager and its adapter.